The confirm dialog builds its alert through an unclear builder type, `A.k_2`, and sets single-letter fields on a params object cast to `g.b_2`. It is hard to read or review: nobody can tell which field holds the title, the icon or which button. It should use the standard AppCompat alert dialog API so the dialog's content and buttons are obvious. Behaviour stays the same, including the fade animation.

Right now `onCreateDialog` creates an `A.k_2` from the activity and casts its `t` field to `g.b_2`. It then writes `g` (the content string), `e` (the app-name title), `c` (icon resource 2131165354), `h`/`i` (the yes text and a `DialogButtonListener` of kind 1) and `j`/`k` (the no text and a listener of kind 0). It finishes by calling `builder.f()`. The comments say yes dismisses and recreates and no cancels and finishes. Reading those field names as message, title, icon, positive button and negative button, the whole sequence maps directly onto `AlertDialog.Builder` from `androidx.appcompat.app`. So I'll use `setMessage`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()`. RateDialogFragment and QuizActivity are moving to AppCompat names in the same pass, so this matches them.

This fragment still extends the framework `android.app.DialogFragment` and calls `getActivity()`, `getArguments()` and `getString`. I'll leave the base class alone for now. The appcompat builder needs a themed AppCompat context, and the host activity is probably an `AppCompatActivity` now; that needs a quick look. The null-arguments crash when no "content" is set stays as the comment describes. I'm not changing it here. The window animation still applies only when `getWindow()` is non-null. A test should show the dialog with a content argument and check four things: the message, the title, the positive "yes" and negative "no" labels, and that each button fires the listener of the expected kind.